The app-wide dependency component does not offer a scoped factory object built from the application, data store, settings and preferences. Code that needs such a factory has no shared, lazily created instance to ask for, so each caller has to assemble it by hand. The component should expose one, created once per component and built from those existing providers.

AppComponent holds its dependencies as ScopedProvider properties and sets them up in its constructor in a set order. preferencesHolder wraps preferencesNewProvider, and providers such as adsServiceProvider are built on top of it. What is missing is a provider for the FactoryProvider type from app.di2. I plan to add a public factoryProvider property wrapped in ScopedProviders.scoped, so that one instance is created lazily and then reused. Its inputs are familonetApplicationProvider, dataStoreProvider, settingsProvider and preferencesHolder. The first three are cast to Provider<*>, which I expect matches how FactoryProvider declares its parameters, though I still need to check its signature. I keep the property type as ScopedProvider<*>, the same as the other untyped providers here.

Ordering matters. The property is a val and must be assigned exactly once in the constructor. It has to come after preferencesHolder, and I need to confirm that familonetApplicationProvider, dataStoreProvider and settingsProvider are already assigned by that point. Otherwise the constructor would not compile. A test should check two things: that factoryProvider.get() returns the same instance on every call, and that building the component does not fail because of initialization order.